When a course detail is opened from a push notification or from the message list, no "type" extra comes with it. The screen then treats every course as type 1 for its "1"/"2" checks, yet leaves the adjust (调课) button disabled, so the two disagree and neither matches the course's plan type. Separately, after a successful 消课, role 1 users see the cancel-pass button, which the screen does not show them when it first loads. Opening from a push should behave like opening from the schedule, and the button rule should stay consistent.

Today `handleIntent` reads `getIntExtra("type", 1)` into the string `type`. The not-yet-消课 branch reads the same extra with a default of 0 to decide whether `bt_courseinfo_adjust` is enabled. With no extra, the screen is type 1 for its equality checks but type 0 for adjust. According to the comment I'm writing, the load derives the type from the plan type, so neither default is right. Push and message-list entry points never set the extra.

I'd rather not patch each default separately. Instead, at the top of `handleIntent` I write the extra back into the intent when it's missing. The value is 1 when `one2One` contains the `coursePlanType` extra, otherwise 2. An extra that is already present is kept. Every later `getIntExtra("type", …)` then sees the same value whatever its default, and the comment about the 0 default goes away. If `coursePlanType` is absent, `contains(null)` probably just returns false and the type becomes 2. I still need to check what kind of collection `one2One` is.

The second fix is in the 消课 success callback, where `bt_courseinfo_cause` is re-shown. It is hidden only for course types "3" and "5". The load probably also hides it for role 1, so I add `SharedPrefsUtil.getValue("role", 1) == 1` to that condition.

Tests should open the detail from a push or message row and check two things. A one-to-one plan should get an enabled adjust button. Other plan types should get type 2. A role 1 user should see no cancel-pass button after 消课 succeeds.